The popup that comes up before a level begins, with its play button, goal display and "add balls" reward, is called VictoryPopup and described as shown after a level is cleared. That misleads anyone reading the code. Its name and description should match its real role.

Right now the loading screen puts a LogicGroup holding LevelSelectScreen on layer 2 and a LogicGroup holding VictoryPopup on layer 3. Judging by its members (playButton, addBallsButton, levelLabel, goalLabel) and its rewards, the popup runs before play, not after a win. Either reward, the interstitial countdown or the video, raises the shown goal by five and sets rewardedFlag, which is passed on to the level screen. Only the name, the class comment and the loading screen's layer comment say "victory". I could fix just the comment, but the class name itself would keep misleading people, so I'm renaming the class to LevelStartPopup.

The rename reaches the class declaration, the constructor, the two ExtAction.event(...this, 0.3f, "rewarded", 0, 0) self-references inside the ad callbacks, the javadoc, and the import and construction in the loading screen. The "rewarded" event name and the layer number stay as they are. Other uses of the old name, including any string-based lookup, still need a search. A test should confirm that layer 3 still builds the popup and that a granted reward still delivers the "rewarded" event to it.